The section header holder in the adapter code looks up the title bar's root layout as `rootLayout`, but the title bar binding only exposes it as `rootView`. That breaks the header holder. The binding should also expose the root under the name the holder uses, so headers can work with their container.

Right now TitleBarBinding holds three final fields: rootView (a LinearLayoutCompat), divider and titleText. It has two constructors that take the same arguments in a different order, and both assign all three. HeaderHolder in ui.adapter reads the root as rootLayout, and no such field exists. I could rename rootView, but other code probably relies on rootView as the usual binding root accessor, so a rename risks breaking those call sites. Changing HeaderHolder to read rootView would also work, but I'd rather keep the holder as it is and add a second final field, rootLayout, that points at the same object.

Both constructors have to set rootLayout, because it is final and Java won't compile a constructor that leaves it unassigned. The edge case is keeping the two fields identical. A test should build the binding through each constructor and check that rootLayout is the same instance as rootView. I still need to check how HeaderHolder uses the field.